On the business details step of the join flow, the choices made with the pickers (role, month and year established, team size) are lost when the activity is recreated, for example on rotation. They should survive recreation so people don't have to pick them again.

Right now businessDetails builds a plain ValueCell of PickerSelection inside remember, so a recreation throws it away. Prefill from the loaded profile then writes the saved values over it no matter what. I want the selection held through SaveableState.rememberWithSaver. The writer, SwitchDialogContent 8, already builds a Bundle from a TeamInfo (role, month, year, team size). The reader, BuilderInvoker 14, restores a RoleDetails. So the easy route is to make PickerSelection extend TeamInfo and RoleDetails extend PickerSelection, rather than write a new saver. The restored value is then a PickerSelection that can go straight back into the cell. Because PickerSelection becomes a subclass, the SwitchDialogContent test should build its input as PickerSelection, and it still has to show null month and year giving no "month" key.

Prefill needs a guard. Otherwise a choice restored after recreation gets overwritten by the server's saved values. It should only fill the selection when all four fields are still null. The name field isn't covered by this, so the instrumented test types it again after controller.recreate(). That test should pick role and team size, recreate, check the dropdown texts match, then save.